Tapping a list row at the wrong moment can crash the app. A row in the app list or the rewards list that has just been removed, or is still being laid out, can get a tap while it has no position. The code then reads the list with that missing position and fails. The same kind of row tap in other lists has the same problem. Such a tap should do nothing. The referral screen should also ignore stray spaces around the pasted code, so a code that is correct apart from padding still goes through.

ActivityClickListener handles many click kinds in one switch. For case 12 it reads the AppViewHolder's getAdapterPosition() and passes it straight into holder.adapter.items.get(...). The existing comment only states that this position must still be valid. Case 13 passes the RewardsViewHolder's getAdapterPosition() to adapter.currentHolder.onItemClick. When a holder has been unbound, or an item removal is still pending, RecyclerView reports RecyclerView.NO_POSITION. Case 12 then calls get() with an index that cannot be valid. Case 13 hands the listener a position it can't use.

I'll check for NO_POSITION at the top of both cases and return early, so a tap on an unbound row opens nothing. I could clamp the index or fall back to the position from bind time, but that would open the wrong item, which is worse than ignoring one tap. I'll keep calling getAdapterPosition() at click time rather than caching a position in onBind, so moves still resolve to the current item. The same guard needs to go into CoinStoreAdapter.openPayment and the OfferViewHolder branch of the Kotlin ClickHandler so every list behaves the same way. The Kotlin file also needs the RecyclerView import. In the referral flow, the email already gets trimmed but the code passed to submitReferral does not, so I'll trim it as well.

The guard does not catch a position that is valid for the adapter but no longer valid for items. That case still depends on the data and the notifications staying in sync. A test should remove an item, tap its holder before layout runs, and confirm that nothing opens and nothing throws. A second test should submit a code with spaces around it and confirm the trimmed value reaches submitReferral.